The callback and lifecycle methods in PlayerActivity have parameters with placeholder names such as paramBundle, paramMediaPlayer, paramInt1, paramInt2, paramInt3 and paramSurfaceHolder. The status-bar setup in onCreate also uses a local called localWindow. These names say nothing about what the values mean, so anyone reading or extending the player has to look up each callback's signature to tell an error code from an extra code, or a width from a height. Please give them names that say what they are. The runtime behaviour must stay exactly the same.

PlayerActivity implements several MediaPlayer and SurfaceHolder callbacks: onCompletion, onError, onInfo, onSeekComplete, onVideoSizeChanged, surfaceChanged and surfaceDestroyed. Most of them have empty bodies or just return false. Their parameters carry generic names like paramInt1 and paramInt2, which hide meaning. In onError and onInfo those two ints are the "what" and "extra" codes. In onVideoSizeChanged they are width and height. In surfaceChanged the three ints are format, width and height. onCreate takes paramBundle and keeps the window in localWindow before adding a flag and setting the status bar color, and only when Build.VERSION.SDK_INT is at least 21.

I'll rename each one to the conventional Android name: savedInstanceState, window, mp, what, extra, width, height, holder and format. That way a later change that actually handles an error code or a size change reads naturally. Renaming parameters changes neither method signatures nor overrides, so callers and the interfaces are unaffected. The bodies that use the renamed values are only in onCreate: the super.onCreate call and the three window calls. Those have to switch to the new names. Every other renamed parameter is unused, because those bodies are empty or return false. I also have to check that no new name clashes with a field in the class. If a field called window or holder exists, the parameter would shadow it. That can't break these empty bodies, but it would matter in onCreate, so the field list still needs a look.

I'm deliberately leaving everything else alone. That includes the addFlags(Integer.MIN_VALUE) call, even though a named flag constant would read better. Swapping it in is a separate change, and this one should be a pure rename. There's no behaviour to test. The check is that the project compiles and the activity still launches with the status bar colored on API 21 and above.